The view model for the podcast list screen is misnamed `PlaylistRepository`. The name suggests a data repository, when the class actually holds screen state and emits navigation events. It should carry a name that matches its role, so the DI wiring and the screen code read correctly and nobody confuses it with a real repository.

Right now the Koin definition class `PlaylistRepositoryDefinition` builds a `PlaylistRepository` from a single `GetPodcastsUseCase` pulled from the scope. That class is really the `BaseViewModel` behind `PodcastListScreen`. It holds a `PodcastListState`, handles `goBack` and `onPodcastClicks`, and emits `ViewEvent`s. The repository name is simply wrong, and it sits right beside the genuine `PodcastRepository` in the app module, which invites mix-ups. I'm renaming the class to `PodcastListViewModel` and changing every reference to it. That covers this definition's import, its constructor call and its comment, the `factoryOf` registration in `AppModules`, and the screen's generic parameter and state type. The constructor stays the same, so the injected dependency does not change.

I'll leave `PlaylistRepositoryDefinition` itself named as it is for now. Other code may refer to it, and that needs a look before I rename it. The same pass also points `goBack` at `ViewEvent.Back()`. A test should check that resolving the view model through Koin still works and that going back emits the back event.